The click handler in the quick-info fragment uses names that mislead anyone reading it. The list of row data handed to the adapter is itself called "adapter". Each clicked row, which may be a QuickInfo, EnglishBooks or ArabicBooks entry, is called "section_header", though it is an ordinary item and not a header. Please rename these so the code says what the values really are. Behaviour must stay exactly as it is. This is a readability cleanup only.

In onCreateView the fragment gets an ArrayList<Object> from DataHelperClass.get_firstPage_data() and stores it in a local named adapter. It then wraps that list in a new InfoAdapter. So the one thing called "adapter" is not the adapter. In the item click listener, each instanceof branch casts the clicked object to QuickInfo, EnglishBooks or ArabicBooks, holds it in section_header, and reads the file path, name and extension from it. The variable holds a data row, not a section header, so the name points readers toward the wrong idea.

I plan to rename the list to rows and the per-branch local to item. Each branch declares its own local inside its own block, so using item in all three causes no clash. I considered folding the three branches into one by using a shared supertype or interface. That would change structure and depends on how those model classes are defined, which I would need to check first. It is out of scope for a pure rename, so I am keeping the three branches as they are. Misleading names elsewhere in the project, such as the adapter's text view and the search activity's list, can get the same treatment in the same pass.

Nothing about behaviour should move. The getters getFile_path, getName and getFile_extenshion are still called as before. Their odd spelling stays, since renaming them would reach into other classes. There is no new logic to test. Compiling and checking that tapping an item of each of the three types still opens the same path and title is enough.